On the quari-zo adding screen, the app waits for a created or updated item for the current user and leaves the screen if none arrives in time. Today the two waits run independently and are never cancelled. When nothing arrives, both time out and the screen is backed out of twice. A leftover wait can also fire a back press later, after the user has already moved on. There should be exactly one back navigation on timeout, and no stray callbacks once the screen is gone.

In `subscribeForUserSession` I start two subscriptions, one on `quariZoSubject.createdItems()` and one on `updatedItems()`. Each has a 20-second `timeout`, filters on `userIndex`, and on error calls `activity?.onBackPressed()`. The `Disposable` returned by `subscribeBy` is thrown away in both cases. Nothing can cancel them, and they don't know about each other. If neither stream emits, both time out and each triggers its own back press, so I leave one screen too many. If one emits and I navigate with `FragmentNavigator.clearAndReplaceFragment`, the other keeps its timer running and can later fire a back press against whatever screen is showing by then.

The fix is to keep both subscriptions and store them in the fragment's existing `disposable` field as one `CompositeDisposable`. In each `onError` I dispose that composite before going back. The first timeout then cancels its sibling, and the second back press never happens. I don't want a second field or a shared "already handled" flag. The fragment already has a `disposable` slot, and disposing is the idiomatic way to stop the other timer, not just ignore it. I still need to check that the fragment disposes `disposable` in its lifecycle teardown. That teardown is probably what cancels the surviving stream after a successful `onNext` navigation. I also need to check whether `subscribeToWebSocket` or anything else writes to the same field, because overwriting it would drop this composite or leak an older subscription.

A test should pin down two things. First, with both streams silent, only one back navigation happens after the timeout. Second, after a matching created item arrives and the fragment is replaced, no back press follows when the updated stream's timer would have expired.